The front-side card reader can crash or misbehave when it is stopped at an awkward moment. Examples are stopping it before the camera provider finishes initializing, or stopping it when the image analyzer was never created. If getting the camera provider fails, the reader only logs the error and stays half-started. The reader should stop cleanly in all these cases, and the caller should be told about a camera setup failure.

Right now the stop path in UITCNCFrontSideReader calls analyzer.clearAnalyzer(), sets _ImageAnalyzer.work = false, and calls _ImageAnalyzer.ReleaseResources() without checking for null. If stop runs before the cameraProviderFuture listener has created those objects, it throws a NullPointerException. The listener has the opposite race. It runs later on the main executor and goes on to get the provider and bind use cases even if the reader was stopped in the meantime, which probably leaves the camera bound after the caller has given up.

I'll guard each of those stop-path accesses with a null check. At the top of the listener I'll return early when isStarted is false. I prefer that to cancelling the future, because the future may already be complete, and the flag is what stop already uses. In the ExecutionException/InterruptedException branch I'll call stop() and then notify listener.onReadFailed(3) if a listener exists. That way the reader does not sit in a started state with no camera. The code 3 needs checking against how callers interpret failure codes. Tests should cover stop before the provider resolves (no crash, no binding), and a failing provider future (stop runs, onReadFailed fires once).